The attribute-value list still hands its rows to the adapter through explicit setter calls. Those calls go through Java-style accessors rather than the Kotlin property that the list adapters expose for their items. It should assign that property the way callers in the other adapters do, so that setting a list looks the same everywhere and the code reads as idiomatic Kotlin.

This view has two places that fill a list adapter. The search filter trims the query and keeps only the items whose label contains it, ignoring case, then passes the filtered copy to `adapter.setItems`. `initRecyclerView` builds `listAdapter`, attaches it, and calls `listAdapter.setItems(items)`. Both of these are Java-style accessor calls on what is probably now a Kotlin `items` property. Across the project the same calls are being moved to plain assignment, for example in the grid and photo-summary adapters and in `SICarAttributeValueAdapterWrapper`. I'm doing the same here so this file matches.

I want this to be purely a change of syntax. The filtering rule stays as it is, and so do the `toMutableList()` copy and the list that gets passed. I should still check that the property setter does the same refresh work that `setItems` did, such as notifying the adapter. A test should confirm that a query like "  ford " still shows "Ford Ka", and that a blank query shows every item.